The storage class that ProxyHolder uses for saved Google Sign-In data, and its fields and methods, have names that are unclear (a_2, a(), b(), c(), fields a and b). Callers can't tell what they fetch or lock. The code should read by its meaning, with no change in behaviour.

In ProxyHolder the default branch of the switch gets a storage object from a_2.a(context) and stores it in target. Only after that assignment does it call b() and c() on it. clearPrefs casts target back to a_2, takes the ReentrantLock in field a, and clears the SharedPreferences in field b with apply(). I want these read as Storage.getInstance, getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions, lock and preferences. The two getters are probably called only to warm the cached account and options, so their results stay unused, as before. The order also stays: target is assigned first, then the two loads.

This is a rename, not a wrapper. A wrapper would leave the unclear names in place and add a layer. So the storage class's own declaration and every other caller must be renamed in the same pass. Those other call sites still need a look, and the build will catch any I miss. clearPrefs still holds both its monitor and the storage lock and unlocks in finally. A test should check that clearPrefs empties the preferences, and that the default branch leaves target as the storage singleton with the saved account and options loaded.